When updating the user's phone number or binding a phone fails, the binding-phone screen gets no signal at all. Errors are swallowed, so onUserInfo and onBindingType fire only on success, and the UI can't stop a spinner, re-enable a button or show an error. Failures should reach those same view callbacks as a null value, so the view can tell a failure apart from a reply that never came. The token refresh in the base activity flow has the same silent-failure problem and needs the same treatment.

Right now updateUserPhone and bindingPhone have empty onFail handlers, so a failed request leaves userInfoBean and bindingTypeBean untouched. Even if something posted null, the observers in the view-attach code check for null before calling view.onUserInfo or view.onBindingType, so nothing would get through. The doc comments say this outright: failures are swallowed silently. The view can't know a request finished badly.

I'll keep the existing channel instead of adding a separate error callback to BindingPhoneView. In each onFail I'll set the LiveData to null and remove the null guards, so onUserInfo and onBindingType receive null on failure. This leaves the contract interface's method set unchanged. I'll document the null meaning on BindingPhoneView and update the comments in the view model. The tradeoff is that any implementer that dereferences the bean without checking will now crash on failure. Every BindingPhoneView implementation still needs a look, and each one needs a null branch. Also, since the data lives in LiveData, a null posted while the owner is inactive will probably be delivered when the owner becomes active again. A later successful reply replaces it.

The same pattern sits in BaseActivityViewModel. Both token requests have empty onFail bodies, and the observer skips null before calling view.success. I'll change it the same way and note on LoginContract.BaseView that failure arrives as null. Tests should check three things: a failing model call makes onUserInfo, onBindingType and success each receive null; a successful call still passes the bean through unchanged; and a success after a failure overwrites the null.